The ending state is checked with bare numbers such as 0 and 1 in several places, including ModState, the map marker and the view-distance shrinking. It is hard to tell what each value means. These checks should read as named endings, and every file should agree on which value means "no ending" and which means the won ending.

Today ModState treats `ending` as an int. `finished()` compares it against 0, `clearEnding()` resets it to 0, and `musicAllowed()` checks for 1. The map marker hides the away marker when `ending() == 1`. In the network code, `viewShrink` returns 0 when `ending() == 1`. The meaning of 1 lives only in comments like "Ende 1" and "Ending 1 gets none", so it is easy for the files to drift apart. I want named constants that live in the story package, `Ending.ENDING_NONE` and `Ending.ENDING_WON`, and I will import them where they are needed.

I am keeping the field as an int rather than converting it to an enum. That way `setEnding(int)` and whatever persists or sends the value can stay as they are. The constants must keep exactly the values 0 and 1, or saved worlds would change meaning. Other places that compare against raw ending numbers probably exist and still need a look. A test should pin down that `clearEnding()` makes `finished()` false, and that `musicAllowed()` is true only for the won ending.